The binding classes for the help centre screen, the privacy dialog and the two GDPR layouts are plain view bindings. The rest of the app, or the tooling that inflates these layouts, expects data-binding objects: something it can build from a binding component and a root view, that tags the root view, and that answers the standard rebind and variable calls. Today these classes only offer the static inflate/bind path. That makes them a poor fit wherever a data-binding instance is expected. They should act as proper data-binding classes, with the same public view fields and the same bind-time checks for missing views.

FragmentHelpCenterBinding currently implements ViewBinding. It holds a LinearLayout root and two buttons, helpCenterButton and contactUsButton, set through a private constructor. The static bind method looks up each view by id and throws a NullPointerException naming the missing resource if one is absent. There is no way to construct it the way data binding does, from a DataBindingComponent and a root View. It also takes no part in the rebind lifecycle. PrivacyDialogBinding, DialogGdprBinding and OnboardingGdprBinding have the same problem, so I'm converting all of them in the same pattern.

I'll make the class extend ViewDataBinding. The private constructor takes a DataBindingComponent first and calls super(bindingComponent, rootView, 0), since there are no observable fields. It then clears the root's tag, calls setRootTag and invalidateAll, which is what the data-binding machinery expects of a fresh binding. A public constructor taking (DataBindingComponent, View) casts the root to LinearLayout and finds the two buttons by id. The existing bind path keeps its missing-id check and passes null as the component. I'm keeping rootView and the public button fields so existing callers that touch helpCenterButton or contactUsButton don't change. One alternative is to keep ViewBinding and wrap it. That would leave two objects per layout and still wouldn't give a ViewDataBinding where one is needed.

The layout has no variables, so the abstract methods stay trivial. setVariable and onFieldChange return false. A long mDirtyFlags is set to 0x1 by invalidateAll, which then requests a rebind; executeBindings clears it, and hasPendingBindings reports whether it is non-zero. All of these take the lock on this. The public constructor does no null checks. If an id is missing there, a null field gets through despite @NonNull. Only the bind path guards against that.

Tests should check that bind still throws with the "Missing required view with ID:" message when a button is absent. They should also check that both construction paths fill the button fields. Finally, hasPendingBindings should go false after executePendingBindings. Whoever inflates these layouts through a data-binding mapper probably needs a look to confirm it reaches the new constructor.